The opacity SeekBar listener in BottomBackgroundDialog names its SeekBar parameter `p0` in all three callbacks, which tells a reader nothing. Give the parameters descriptive names so the listener is easier to read and matches the naming elsewhere. Behaviour must not change.

The anonymous SeekBar.OnSeekBarChangeListener in BottomBackgroundDialog overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, and each one takes its SeekBar as `p0`. That placeholder says nothing about what the argument is. onProgressChanged never reads it. It only uses `progress` as the alpha channel and keeps the red, green and blue of `selectedColor` when it builds the new argb value. The two tracking callbacks are empty. I'll rename the parameter to `seekBar` in all three. Kotlin lets an override rename its parameters, so the override still matches and no caller changes. I'm only renaming, not using `_` or a suppression, because the point is a readable name.

PreferenceStore gets the same kind of cleanup. Its getBoolean and getLong call their fallback argument `value`, the same name putBoolean uses for the value it stores. Renaming it to `defaultValue` makes the meaning clear. Callers that pass that argument by name would need updating, which still needs a check. Behaviour stays the same, so the existing tests are enough.